The requested-service list adapter carries small readability problems that make it harder to maintain. The view-holder factory stores its result in a throwaway local before returning it. Both dialogs, the one in the image-viewer click handler and the delete confirmation, use the vague local name "alert11". The delete confirmation spells out the full appcompat package path for its dialog builder and dialog, while the other dialog uses the short name. I want this tidied with no change in behaviour: same layouts, same animations, same cancel rules.

Today onCreateViewHolder inflates the item layout, wraps it in a MyViewHolder held in a local "vh", and returns that local. The click handler that loads the close image with Picasso builds a dialog named alert11, sets the AnimZoomInOut window animation before show(), and shows it. The delete handler builds a non-cancelable confirmation through a fully qualified androidx.appcompat.app.AlertDialog.Builder, names the result alert11 too, applies AnimUp, and shows it. None of this is wrong at runtime. The names and the mixed qualification just obscure intent.

My plan is the smallest safe rewrite. I return the new holder directly. I rename both alert11 locals to alert, which is fine because each sits in its own anonymous listener scope. I switch the delete handler to the short AlertDialog name. The one real risk is the import. The other dialog already uses the short name, but I still need to check that the file's import really is the appcompat AlertDialog and not android.app.AlertDialog. If it is the framework class, dropping the qualifier would quietly change the delete dialog's class and its theming, and I would have to fix the import instead. The related cleanups elsewhere in the project, such as renaming the call-permission request codes and removing unused locals, are independent and need no changes here.

No logic changes, so a test only needs to confirm the same things as before. Each row still inflates the layout. Tapping delete shows a non-cancelable dialog with the "Do you really want to remove?" text and the AnimUp animation. The other dialog keeps AnimZoomInOut.